The mine tab's tests do not yet cover two things a customer relies on. A device bound from "my devices" should appear in that list, open its own detail page, and also show up as a page on the home tab once the user goes back there. The account screen should show the customer's sex correctly, both for a man and for a woman. Today nothing checks this whole path from start to finish, so a broken bind, a stale home pager or a wrong sex label could ship unnoticed. Add tests that drive the app as a person would.

The mine tests open the customer home as a returning user and switch to the "mine" tab through `mineTab`. The existing tests cover orders, invoices and the profile. Nothing yet follows a device bound from the mine side back to the home tab's device pager, and nothing checks the sex row on the accounts screen. I want both to be tested through the UI, not against view models, so the tests catch the wiring between the screens as well as the data.

For the device test I use a fresh customer, 13800000072, who should have no device. Before doing anything I wait until the home index pager's adapter count is 1. That proves the home tab has already loaded its "no device" state, so a later reload is a real change and not a first load. Then I tap `stvMyDevice`, land in `MyDeviceActivity`, and tap `actv_bind_device`. The bind flow runs through two popups. In the first I submit without picking an option, which should mean "type the number in". In the second I type "ZK7002" into `acet_device_no` and submit again. Those submits come quickly one after another, and the click extension in the base library probably debounces through a static `lastClickTime`. So I add a small local `tap` that resets that field by reflection, clicks, and idles the main looper. That is blunter than waiting out the debounce, but it keeps the test fast and easy to predict. The field name and class need checking against the base library.

After binding, I wait for a row containing "理疗仪七二" in mine's list, tap its name, and expect `DeviceDetailInfoActivity` to show the same name. Then I switch the home's `fl_home_container` back to item 0. The home pager only creates its child fragments once it has been laid out. Robolectric does not lay it out on its own, so inside the wait I measure and lay out the pager at a fixed 1000 by 1000 each time. Then I look for a `DeviceInfoFragment` whose `deviceFragmentActvName` reads the device's name. This asserts that the home tab reloads its devices when it is shown again, which is the part most likely to go stale.

The sex test loops over two customers, 13800000001 expected as "男" and 13800000006 as "女". For each one it opens the accounts screen by tapping `tvCustomerName` and waits until `stvSex` contains the expected label. Testing both values catches a swapped or hard-coded mapping, which a single customer would miss.

Beyond the new imports, the fake backend probably needs fixture data that I still have to confirm. That means customer 13800000072 with no bound devices, a bindable device number ZK7002 named 理疗仪七二, and stored sexes for the two sex-test customers that match the labels. The home test file is gaining a similar home-side bind test with ZK7001 and 理疗仪七一. So the two device numbers must stay distinct, so that neither test sees the other's device.